The Ecr17 message parsers read fields by passing the byte array into free-standing helpers such as readString(message, start, end) and appendBeginning(builder, ...). This is awkward to read. Field reads and message assembly should instead read naturally on the array or builder itself, with no change in behaviour.

In this parser, readAcquiredId calls readString(messageContent, start, end) and readTransactionTime calls readString(message, start, end). Here the byte array is simply the first argument of a helper inherited or imported from the parser base. The same shape repeats across the other Ecr17 parsers, for readString, readStringTillEnd and appendBeginning, whose first argument is the ByteArrayBuilder. Turning these into extensions, so calls read as messageContent.readString(start, end) and builder.appendBeginning(...), makes the receiver obvious. In apply and with blocks it also lets the builder argument be dropped entirely. I prefer this to keeping the old signatures alongside new ones, because two call styles would linger.

The offsets must not move. ACQUIRER_ID_POSITION through TRANSACTION_TIME_DATA_POSITION, and the time field of TRANSACTION_TIME_DATA_LENGTH, stay exactly as they are. The helper definitions themselves need changing, and every caller needs updating, including any I have not touched yet. The existing round-trip parse and write tests should keep passing unchanged. They should confirm that each field still comes back from the same byte range.